The device-manager layer expects the Wi-Fi status object to let it subscribe to changes in the phone's Wi-Fi connection and to hand back access-point scan results, including a "scan and wait" call. Today the object only answers one-off questions like whether a given SSID is connected, so those callers can't register for Wi-Fi changes, and a scan gives them nothing to wait on. Please fill that gap.

Right now ConnectStatus can check a connection with isWifiConnected, start a scan with startScan, read the current access points with getApList, and clear the switching flag in finishSwitch. It has no way to push events and no blocking scan. The device-manager code works with DeviceEventListener, so I'm giving ConnectStatus a listener list with add and remove. Adding skips duplicates. notifyWifiState copies the list while holding the lock and calls onWifiStateChanged outside it. That way a listener that removes itself, or calls back into this object, won't hit a concurrent modification and can't deadlock. The code that should call notifyWifiState is probably whatever watches connectivity, and that still needs a look. I also expose a connectStatus field that refers to this same object, for callers that reach it through that name. getScanResults is just a passthrough to getApList, matching NetManager's method of the same name.

For scanWifi I start a scan and then poll getApList every 300 ms. The poll stops once the list is non-empty or the deadline passes. The wait is capped at 3000 ms whatever timeoutMs asks for, so a caller can't stall for long. If the thread is interrupted, polling stops and the current list comes back. Tests should cover these points: duplicate listeners are notified once, a removed listener gets nothing, scanWifi returns early when results appear, and it returns an empty list within about the cap when none do.